The saving-entry methods on MoneyRepository have misleading names. transferToBalance books saving in and saving out, whatever the direction, and transferToSaving undoes such a booking. Callers such as InsertActivity read as if money always moves one way. The names should describe what the methods actually do.

transferToBalance takes a type and an amount. Type 2 moves money from the balance into savings, and type 3 moves it back. transferToSaving only reverses that booking, by calling transferToBalance with 5 - type for types 2 and 3. So the first name is wrong for type 2, and the second reads like a separate transfer when it is really an undo. I'm renaming them to adjustSaving and adjustSavingReverse, which pairs them with the existing adjustBalance and adjustBalanceReverse. I'm not inventing two new direction-specific methods, because InsertActivity, AutoInsertActivity, UpdateActivity and AutoReceiver already pass the stored type straight through.

This is a rename only, so behaviour must not change. Every call site has to move with it: InsertActivity, AutoInsertActivity, UpdateActivity, AutoReceiver, PurposeActivity, BalanceActivity and DataLayerTest. The comments that mention the old names change too. The existing DataLayerTest sequence still pins the balance and saving amounts after each adjustSaving call, and that the reverse calls bring the balance back.